The profile header looks up its avatar content description and its level/progress stats text through an `AppUtilsKt` helper imported from `app.util`. Other screens import a class of the same name from different packages (`app.resources`, `app.res`, `app.ui`). I want every composable to resolve strings through one shared helper so the copies cannot drift apart. The displayed text must stay exactly the same.

Today the header calls `AppUtilsKt.getStringResource(composer, R.string.image_card_img_desc)` for the avatar description, which is passed on to `ImageViewerKt.imageCard`. It builds the stats line with `AppUtilsKt.getFormattedString(R.string.profile_header_stats_fmt, formatArgs, composer)`, where `formatArgs` holds `level.level` and then `level.progress`. The trouble is not wrong output. Several same-named helper classes live in different packages, and each screen imports whichever one it happens to use. I am pointing both calls at `q6.a_2`, the helper the sibling screens are moving to. That way this file matches `PlantingScreenLambda`, `TextLambda`, `PlanComposables` and `ArticleContentBlock` rather than keeping its own copy.

The two helpers take the composer in different positions: first for `getStringResource`, last for `getFormattedString`. I keep each call's argument order exactly as it is, and the order of the format arguments stays unchanged. Once both calls move, the `app.util.AppUtilsKt` import has no use here and can go. I still need to check whether anything else depends on that class before anyone deletes it. A test should confirm that the avatar description and the formatted stats string are identical before and after the switch.